With the simple text tiles layout, tile titles can be present in the view tree yet not actually visible, because something is drawn over them. A finger tap on a tile also has to keep working: on the catalog it should add the product to my list, and on my list it should mark the item bought. On a phone-width screen (about 360dp), the open list's header should show the list's whole name and every control, including back, avatar, menu, invite, edit, share, sort, articles and next. Next should open the side panel. The selection bar's "Selected: N" count should also read in full. None of this is checked today, so regressions go unnoticed.

The current tile test, theSimpleTextTilesShowTheirTitles, runs at w480dp-h800dp. It switches the sorting layout, then uses onScreen to check that rows for "Weekend" and "Apple" carry their titles. That only proves the TextViews hold the right text and sit in the layout. It cannot tell whether another layer hides them. It also never taps a tile, so the tap handling of the simple layout goes untested.

To see what the user actually sees, I need real rendering. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the tests so that drawing and text measurement give real pixels and widths. I'll add a small helper, drawn(View). It draws the decor view into an ARGB_8888 Bitmap through a Canvas and takes the text's getGlobalVisibleRect. It then scans that rect for any pixel whose Color.luminance is below 0.3. It assumes dark ink on a light tile, which fits the current theme but would need revisiting for a dark theme. Bitmap, Canvas, Rect and Color are probably already imported because the image helper nearby uses BitmapDrawable, but that still needs a look. The only new imports I'm sure of are GraphicsMode and GravityCompat.

For the tap, I'll stay in the same test and rename it theSimpleTextTilesShowTheirTitlesAndTakeAFingersTap. The test taps the "Apple" title in the catalog tab through AppHost.tap, then switches to tab_my_list and taps it again. It then asserts that the first item from main.repository.getItems().getItems(-1, false) is a ShoppingItem with isPurchased(). This pins down both halves in one step: the first tap must add the item, or there is nothing to mark. Tapping the title text rather than the row also proves the text doesn't swallow the touch.

The header needs its own test at w360dp-h760dp. It creates and opens "Weekend", then checks that statusText reads "Weekend" and that its paint's measureText of the name is no wider than the view. That rules out truncation, which an ellipsized TextView would otherwise hide. Then, for each control id, I check isShown() and that its window location spans from x ≥ 0 to at most the decor width. A control pushed off the right edge fails with its resource entry name, which makes the failure readable. Finally I tap nextButton and assert that drawerLayout.isDrawerOpen(GravityCompat.START). That shows next is not just visible but does its job on a narrow screen.

The selection bar test in the items test class has the same concern. I'm dropping its w480dp qualifier so it runs at the default configuration, probably a narrower, phone-like width. It switches to native graphics and adds the same measureText-against-getWidth check on titleText once "Selected: 1" appears.

The layout fixes that make these pass live elsewhere. Those are probably the tile item layout's layering and click targets, and the toolbar's weights or sizes at narrow widths. These tests should fail against today's layouts wherever the problems exist, and afterwards guard the outcome rather than any particular layout structure.